Pulling to refresh on the special events list adds the fresh first page under the rows already on screen, so every refresh duplicates entries. A non-empty first page should replace the existing rows, so the list shows only current data after a refresh.

When loadType is TYPE_PULLREFRESH and the returned datas list is non-empty, the code hides llNodata, shows supRecyclerView, stops the refreshing indicator and calls adapter.addData(datas). The existing comment says it plainly: rows are appended and not cleared here. addData appends, so after a pull-to-refresh the old pages stay and the first page is added again below them. The empty-page branch already shows the no-data view instead, so only the non-empty refresh path needs fixing.

My fix is to clear adapter.getData() just before addData, and to change the comment so it says the first page replaces the rows. Since addData presumably notifies the adapter, the RecyclerView should redraw with only the new items. A replace or set-new-data method on the adapter would be cleaner, but I'd need to check which one this adapter offers. Clearing the backing list relies on getData() returning the live list, which probably holds but deserves a look. The load-more path should keep appending.

A test should refresh twice with the same first page and check that the item count equals one page. It should also load more and then refresh, and check that the loaded-more rows are gone.